Throughout the GraphQL adapters, models and repository code, kotlinx.datetime.Instant is imported under the unclear alias c_2. Type declarations therefore read as `c_2?` and hide that they hold a timestamp. I want the real type name used everywhere, so the code is readable and consistent.

Right now TimestampTypenameAdapter imports kotlinx.datetime.Instant under the alias c_2. In fromJson, the local `_timestamp` is declared as `c_2?`. A reader has to scroll to the imports to learn it is an Instant. The same alias shows up in the sibling adapters, in the IntervalInput and TripPoint types, and in the trips parameter of AssetRepository. So the fix is a sweep across all of them, not just this file. Since c_2 is purely an alias, swapping it for a plain import changes no behaviour and no signatures.

I'll drop the alias and spell out Instant. I could add a typealias instead, but that would only move the indirection somewhere else. Before I do this, each file needs a check that nothing else named Instant is already imported there, or the import would clash. I'll also leave the other aliases, like a_2 and h_2, for a separate cleanup. A test needs nothing new beyond a clean compile and the existing adapter parsing tests still passing.